When a life insurance collateral asset is given its partners (the collector it is blocked for, the insured person and the insurance company it is blocked at) and then saved, the partners are probably not kept with it. Reading the asset back gives empty partner references. Guarantee assets already keep their issuer this way, and a test checks that. Life insurance assets should behave the same: setting a partner on the asset and storing the asset should be enough for the partner to be there when the asset is read again. Collateral data should not go missing for users.

In LifeInsuranceAssetGen, the setters setBlockedFor, setInsured and setBlockedAt only assign the field. They never tell the partner object which asset it belongs to. The partner classes LifeInsCollector, LifeInsInsuredPerson and LifeInsInsuranceCompany each have a setLifeInsurance method, so the link is probably two-way. The partner side is probably the one that holds the join column. If that back reference is never set, persisting the asset writes partners with no owner, and a later find finds nothing to attach. Guarantee assets already have the test issuerSetOnItsGuaranteeIsStoredWithIt, which suggests the guarantee setter keeps both sides in sync. That is worth confirming when I compare.

I want to fix this in the setters, not make every caller set both ends. Each setter will set the back reference when the argument is not null, casting this to LifeInsuranceAsset. The cast is fine because the generated base is abstract and LifeInsuranceAsset is the concrete entity. A null argument only clears the field. I am not trying to detach a partner that was set before; unlinking is out of scope here. I still need to check that the partner mappings cascade persist from the asset, or that the partners are stored some other way, because the test stores only the asset.

For the test, I will widen the existing guarantee test and rename it to partnersSetOnTheirAssetAreStoredWithIt, since it now covers more than one asset type. It builds a LifeInsuranceAsset with a zero haircut and fresh instances of all three partners, and stores it together with the guarantee. Then it reads both back through a new EntityManager and asserts that each partner reference is not null. Using a fresh entity manager matters, because otherwise the first-level cache would return the in-memory object and hide a missing link.